Unzipping a bundled asset archive fails or produces wrong results in two cases. Entries with Chinese (GBK-encoded) file names come out garbled. Files inside folders fail to extract when the zip has no separate directory entry for that folder. Both should extract correctly.

Right now the unzip routine creates Charset nm for "gbk", but the ZipInputStream is built without it, so entry names are decoded with the default charset. GBK names from archives made on Chinese Windows tools come out mangled. The two-argument ZipInputStream constructor that takes a Charset exists only from API 24. I'll guard on Build.VERSION.SDK_INT >= 24 and fall back to the plain constructor on older devices. Names there are still decoded with the default charset and stay garbled, which I accept rather than pull in another zip library.

The second problem: for a file entry, the code calls createNewFile directly. That relies on an earlier directory entry having already made the parent folder, and plenty of zips omit those entries. I'll call getParentFile().mkdirs() before createNewFile and update the comment to match. mkdirs is harmless when the folder already exists. Tests should cover an archive with GBK names on API 24+ and an archive with nested files and no directory entries.